The periodic bonus code is hard to follow because its fields have names that say nothing about what they hold. The bonus amount is called `rowCount`, its interval `cellSize`, and the starting coins `defaultCount`. The same is true of other progress and settings fields. The fields should be renamed to match what they mean, with behaviour left unchanged, so the reward logic reads correctly and is safe to maintain.

Today, in `SearchScreen.isTouchable`, once the saved notification date has been reached, it reschedules notifications, adds `GameProgress.rowCount` coins, saves progress, and builds a notice whose message shows the same count. `CloudConfig` fills that field from the "periodicBonus" key, and `GameSettings` defaults it to 25. So the name `rowCount` is misleading: it has nothing to do with rows. The same holds for `cellSize`, which is the "bonusFreq" interval used for reminders, and `defaultCount`, which is "startCoins". I'm renaming these to `periodicBonus`, `bonusHours` and `startCoins`. I'm not adding comments or wrappers, because those would leave the misleading names in place. The names that already come from the cloud keys tie the code to its configuration.

This is a pure rename, so every reference has to move together. That covers GameScreen's matching reward path, CloudConfig, GameSettings' defaults, and the notification scheduling in GameProgress. In the same pass I'm renaming `minStars`/`maxStars` to `wordRewards`/`allowedUnsolved`, `currentIndex` to `ratingMode`, and `dataStore` to `notifications`. A test should check that reaching the saved date still grants 25 coins by default and that the message shows that amount.